View alpha is set through a homegrown ViewAlphaCompat helper. Worse, it is imported from two different packages (com.compat.view and com.anim.view) across the UI code. We want every alpha read and write to go through one shared, widely used compatibility library, so the behaviour is the same everywhere and the duplicate helper can go away.

AddButtonController dims its buttonParent to 0.5f when the state is ADDED and sets it back to 1f otherwise, using ViewAlphaCompat.setAlpha. The same helper drives the press feedback in StandardTapHandler, which reads the alpha on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL. It also drives the 0.25f/1.0f fading in RemoveButtonController. RemoveButtonController imports it from com.anim.view, while the others import it from com.compat.view. Two copies of one shim is the real problem. I'm replacing them with nineoldandroids' ViewHelper, which offers the same static getAlpha/setAlpha(View, float) pair, so every call site swaps cleanly.

The alpha values and conditions stay exactly as they are. Every file that uses the old helper has to move over in the same step, which goes beyond the ones I've listed. The nineoldandroids dependency has to be added to the build, and both old packages should probably be deleted once nothing references them. A test should check that the ADDED state yields 0.5 alpha, other states 1.0, and that a tap restores the alpha it saved.